Tests need a way to start the phone so that the MIDlet is hidden while the logo is still showing, before any menus have been made. Without this, the early-hide path cannot be exercised, and problems with it stay untested.

Right now `start()` silences `System.out`, launches the app on a daemon thread and then waits, for at most 40000, until the app is ready. Callers get no chance to step in earlier. I want an overload that takes a boolean. The no-argument `start()` passes false, so existing tests keep their behaviour. When the boolean is true, the harness waits until `MainCanvas.instance` exists and its `state` field reads 1, which I take to be the logo state. It then calls `GMIDlet.instance.pauseApp()`, just as a phone would when hiding the app. After that it falls through to the usual wait. I drive the pause from outside, instead of adding a hook inside the app, so the test goes down the real pause path.

There is one edge case. If the logo state is passed between polls, the new wait can miss it and fail only at the timeout. That is probably acceptable, but it needs watching. The hide path in `MenuCanvas` also has to clear every region it holds, including `fireRegion`, or stale regions outlive the hide. A test should hide during the logo, let the app carry on, and check that the menus still appear and respond to touch input correctly afterwards.